The circular progress indicator, text and divider composable wrappers are called through the general ComposeBridge helper class, mixed in with modifier and unit helpers. Callers should reach these composable wrappers through their own companion bridge class so the helper grouping stays coherent across screens.

Today the splash screen's loading indicator calls ComposeBridge.circularProgressIndicator with a sized modifier, the theme color, a 2 dp stroke, the composer and the flags 384 and 24. The same class also serves dp, size, paddingDefault and updaterSet. The composable wrappers (circularProgressIndicator, text, textM2, divider) probably live better in their own class. The move targets those wrappers only. The plain helpers stay on ComposeBridge, so this file keeps both imports and keeps using ComposeBridge.size and ComposeBridge.dp.

In this file I add the ComposeBridgeKt import and repoint the one indicator call. Every argument and flag value stays exactly as it is, so the recomposition behavior must not shift. Other callers, such as the offline-read preference, the debug environment view and the large-image tab, need the same switch. I also still need to check that no remaining caller references the old entry points. A compile of all call sites is the main check, and a quick UI check that the splash spinner still renders at its size and color would back that up.